LambdaDispatcher calls several helpers through short, unclear names: t1_2.q when closing streams after a copy fails, android.support.v4.media.session.b_2.e when attaching one exception to another, and ei.l.l0 when logging the SMS Retriever app hash. A reader cannot tell what these calls do without tracing them. The file should call the standard Kotlin runtime functions they correspond to, so the code reads for what it is. Behaviour should stay exactly as it is today. Other files are getting the same cleanup.

Today, the stream-copy branch of LambdaDispatcher wraps lk.g_2.C(inputStream, outputStream) in two nested try blocks. When an error is thrown, it calls t1_2.q on the output stream or the input stream with that Throwable and then rethrows. On success it closes the output stream first, then the input stream. That is the same shape as Kotlin's use, so t1_2.q is probably CloseableKt.closeFinally. In the cancellation path, b_2.e(cause, throwable) runs only when throwable is non-null, which fits ExceptionsKt.addSuppressed. In logAppHashes, ei.l.l0(hashes) runs only after the code has already handled the case where no hashes were computed. That points to CollectionsKt.first.

I plan to swap each call for the named Kotlin function and add imports for kotlin.io.CloseableKt, kotlin.ExceptionsKt and kotlin.collections.CollectionsKt. The md.t1_2 import then goes, since nothing else should use it. The b_2 and ei.l calls are fully qualified, so they have no imports to remove. The other route would be to keep the helpers and add comments, but that leaves the indirection in place. Calling the standard library directly matches what the sibling dispatcher files are doing with Intrinsics, CollectionsKt and RangesKt.

The risk is that one of my guesses about these helpers is wrong. Before switching, I still need to confirm that t1_2.q, b_2.e and ei.l.l0 really are those functions. One edge to check: first throws on an empty list, while the helper might return null. The guard before it makes the empty case unreachable unless that guard only checks for null. Tests should pin down three things: a copy failure still closes both streams and rethrows the original error, the cause still gains the suppressed throwable, and the logged hash is the first element.